The CPF step screen currently tracks its impression and then renders nothing. Users reach the step and see an empty screen, with no text explaining what to enter and no actions they can take. The screen needs to show the step's text content, and its actions must be able to dismiss the keyboard by clearing focus. It should still track the impression only once per composition.

Right now `CpfStepScreen` opens a restart group and uses a remembered `Boolean.TRUE` inside a replace group so the impression is tracked once. Then it ends the group and registers a `DispatchingComposable` for restarts, which captures the same interactor, dispatcher and analytics objects. No UI is emitted between the remembered flag and `endRestartGroup`, so the screen is blank. The text content is the missing piece. Its actions, probably submit or continue, need to clear focus so the keyboard goes away. That means the screen has to read the current `FocusManager` from `CompositionLocalsKt.getLocalFocusManager()` through `composerImpl.consume`.

I will build the content as a remembered composable lambda through `ComposableLambdaKt.rememberComposableLambda`. It captures the focus manager, interactor, analytics and dispatcher, and I invoke it right away inside the restart group. Placing it after the impression block keeps the once-only tracking as it is. Placing it before `endRestartGroup` makes it recompose with the rest of the screen. The restart scope needs no new parameters, because the focus manager is consumed again on every run. A test should check three things: the text content appears, the impression fires once across recompositions, and triggering an action clears focus on the supplied `FocusManager`. The content class that takes these four objects still needs a look to confirm its constructor order matches.